Two gaps in the second-hand feature. First, the "my goods" screen, which lists a user's own goods and wanted posts, should page the way the home goods list does: the first page shows ten rows, and scrolling to the bottom appends the next page in order. Nothing checks this today. Second, if a user submits a wanted post and leaves the form before the server answers, the late reply still tries to show its result, a toast, on a screen that is gone. A form that has been left should stay quiet. The carpool forms have the same problem.

The existing home-menu test in SecondHandTest covers both tabs, the class, date and area filters, and paging down to twelve rows ending with "椅子1". It never opens MySecondHandActivity. That screen probably uses the same pull-to-refresh list with id second_hand_lv and the same scroll-triggered paging, but no test holds it to that. I am extending the home test rather than writing a separate one, because its server setup already places the chairs with known dates. Logging in as user "3" in community "4" gives a user with twelve chairs and a wanted post. The first load should show ten titles. When the last row comes into view and scrolling goes idle, the count should reach thirteen, with "椅子1" as the last title. I am renaming the test so its name says it also covers my goods.

The bigger issue is the form. SecondHandReqActivity sends the publish request, and its reply handler probably shows a toast and finishes the activity regardless of whether the activity is still alive. If the user backs out first, the reply arrives against a destroyed activity and still raises a toast. The same pattern seems to exist in the carpool owner and passenger forms, which are being fixed alongside this one. The fix belongs in the reply path: once the activity is destroyed or finishing, the reply should do nothing.

I could also try to cancel the request in onDestroy. I prefer a guard in the reply handler, probably checking isFinishing or a destroyed flag before touching the UI. Cancelling may not stop the server from storing the post, and it depends on what the request layer supports, which I still need to check. The guard is small and works the same way in every form. Each form's callbacks that show toasts or finish the activity need it, including the error path, such as the "用户不存在" toast.

For the test, I fill every field of the form. Then I repeatedly click the class picker until the sheet shows "家具", because the class list loads asynchronously, and pick that item. I click the submit button and immediately run the controller through pause, stop and destroy. The test then waits until either a toast appears or two seconds pass, and asserts that no toast was shown. This relies on the test starting with no earlier toast, which holds because Robolectric clears shown toasts before each test, and the test fails before the fix only if a toast appears within the window.

The risk is the timing: two seconds has to be long enough for the fake server to reply. If the server is slower than that, the test passes without proving anything. It is worth confirming the fake server answers well within that time. The test should pin down exactly two things: the my-goods list reaches thirteen rows in the right order, and a form left before its reply raises no toast.